Null-safe equality checks in the codebase go through several differently named helpers: an opaque `ts3.v`, `Equality.areEqual`, `ObjectChecks.areEqual`, `CommonUtils.areEqual` and `LangUtil.areEqual`. In `AddressConfiguration.equals` the unclear `ts3.v` makes the comparison hard to read and review. Equality should go through one clearly named, standard helper everywhere, and behaviour should stay the same.

`AddressConfiguration.equals` compares `appearance`, `address`, `buttonTitle`, `additionalFields`, `title`, `googlePlacesApiKey` and `billingAddress` through `ts3.v`. Its name is unclear, and its semantics are probably a null-tolerant `equals`. The two country sets use `Set.equals` directly, so their order does not count, and `useStripeHostedAutocomplete` is compared with `==`. Other classes do the same null-safe comparison through yet other helpers. I want one standard name: Kotlin's `Intrinsics.areEqual`. It is already on the classpath, and it is the null-safe equals everyone recognises. I would rather use it than promote one of the local helpers. Plain `Objects.equals` would also work, but using `Intrinsics` matches the other call sites I'm touching.

The swap is only sound if `ts3.v` really matches `areEqual`: both null gives true, one null gives false, and otherwise it delegates to `equals`. I still need to check its body before replacing every use. The set comparisons and the boolean check stay as they are, and `hashCode` is untouched. `Intrinsics` needs a new import. A test should pin down that equal configurations match, including with null fields and with country sets in a different order. It should also check that a difference in any single nullable field breaks equality.